The menu screen and the other activities cast every findViewById result to ImageButton, ImageView, EditText or LinearLayout by hand. These casts are redundant noise and draw "redundant cast" warnings. They should go so the view lookups read cleanly, with no change in behaviour.

Right now GameMenu's onCreate looks up the new_game, hi_score and options buttons and the logo view, and puts an explicit cast in front of each findViewById call. The buttons then go to BrickButtons.paintButton. I'm fairly sure findViewById is generic in the SDK level we build against, so the return type is inferred from the variable being assigned. That makes the casts redundant. I'm dropping them instead of leaving them in place or suppressing the warnings, because then the declared variable type carries the type information on its own.

The same pattern shows up in GameOptions (sound_fx, music, player_name), GameNew (the level buttons, left, right and continue) and GameHiScore (layout_root), so I'm cleaning all of them together. None of this changes behaviour. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today. I still need to confirm that compileSdk is new enough for the generic signature. Testing comes down to building without errors and checking that each screen still inflates and paints its buttons.